In bkFragment, the loop that builds each post's map stores the author and the message text in locals named `hid` and `hr`. Those names say nothing about the values, so the code is hard to read and it is easy to put the wrong value under a key. The locals should be renamed to match what they hold, with no change in behaviour.

Right now the loop reads each post's fields into locals. `posts.getuser()` goes into `hid` and `posts.getMessage()` goes into `hr`. Those values are then put into `tg` under the "user" and "message" keys. Every other local there, such as `title`, `ID`, `time` and `tp`, is named after its getter or its key. `hid` and `hr` are the odd ones out. With them it is hard to check that the user value lands under "user" and the message under "message".

I'll rename them to `user` and `message`, matching the map keys and the other locals, and change only the two `tg.put` calls that use them. They are plain locals inside the loop body, so nothing outside that block should be affected. I still need to check that no other variable named `user` or `message` is in scope there, or the rename would shadow it or fail to compile. The map contents stay exactly the same, so no new test is needed. Any existing check that the list adapter gets the right user and message per post should still pass.